NotificationConfig is unusable today: getting the instance or asking whether page notifications are on throws UnsupportedOperationException. Code that decides whether to push real-time page notifications needs a working answer, taken from the global Notification / PageNotifications setting.

Right now both getInstance and isPageNotificationsEnabled on NotificationConfig just throw UnsupportedOperationException, so any caller checking whether page notifications are on fails before it can decide anything. The class carries no state, so I'll hold one eagerly created static instance and return it, the same plain-singleton form ServiceDeskUtil and GlobalConfigUtil use. For the flag itself I read ServiceDeskUtil's getGlobalConfigParamValue with category "Notification" and parameter "PageNotifications", and I don't cache the value, so a settings change is seen immediately.

The value comes back as an Object, so I cast it to String and compare with "true".equalsIgnoreCase. That way a missing setting (null) means disabled instead of throwing, and "TRUE" or "True" still count as on. A test should cover three states: the setting unset gives false, "true" in any case gives true, and any other value gives false.